When the ad list the app fetches at launch comes back broken, a later launch of the installed app should still reach the main screen. Broken here means text that is not JSON, a list with only one entry, or a server error. In that case the main screen should simply show no banner. The app should never fail or pick up half an ad setup. A flaky or misconfigured ad server should not stop people from reaching the lessons. This needs a test that drives those launches against a local server.

The splash screen requests the ad list, and in the Retrofit callback it assigns `response.body()` straight to `adItems`. On an error status that body is probably null, which leaves `adItems` null for anything that reads it later. `AdGate` only checks that `adItems.size() != 0` before it reads indexes 0, 2 and 3, so a one-entry list would index past the end. After the JSON parse in the splash, `adsLoaded` may also stay set even when too few items arrived. That would probably make the main screen try to show a banner it cannot build. I plan three fixes. The null body is ignored. `AdGate` reads its indexes only when there are more than three entries. `adsLoaded` drops to 0 when fewer than two items are present. I prefer guarding each reader over wrapping the launch in broad catches, because the main screen should still open normally.

The test has to drive the real network path rather than stub the callback. I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so no fixed port is needed. Its single context answers every request with a given status and body. I point the fresh phone at it with `TestHost.freshPhone` and launch `Screen_Spalsh` from `TestHost.launcher()`. Then I run until an activity is started and set up `Screen_Main` from that intent. The server is stopped in a finally block so a failing launch does not leak it.

The cases run on top of `TestHost.installedApp()`: a 200 with "not json", a 200 with a one-entry list, and a 500 with "[]". They check that setting up `Screen_Main` does not throw. They also pin `adsLoaded` at 0 after the bad JSON and again after the 500, and that `adItems` ends empty. Whether that emptiness depends on the fresh phone resetting the splash's static fields still needs a look.